The troll selector menu shows MiniGun, Katapult and Explode Mode items, but clicking them does nothing and nothing comes of using them. An admin expects each click to turn the mode on or off, with a message saying which. While the MiniGun is on, right-clicking with a diamond axe should fire snowballs, or eggs that explode where they land when Explode Mode is also on. While the Katapult is on, hitting an entity with a wooden shovel should fling it. Today these menu entries are dead weight.

The inventory click handler already branches on the clicked item's type, for example opening a page or handling a skull click, but it has no branch for the diamond axe, wooden shovel or TNT. So a click on those slots falls through with no effect. I think Main already has lists of player names for the modes: minigun, schleuder and eggs. Nothing here adds to them or reads them. The selector probably builds its lore from them, since the test expects the MiniGun item to read "Deaktiviere" once it is on. That is worth confirming in Methoden.open.

I will add one shared toggle helper. It removes the name if it is present, otherwise adds it, sends an "aktiviert!" or "deaktiviert!" message with the mode's display name, and reopens the current page so the lore refreshes. Using the return value of remove avoids a separate contains check. Three new listeners do the actual work. The interact handler fires on a right-click at air or at a block, but only if the player is in minigun and holds a diamond axe. It launches an Egg when the player is also in eggs, and a Snowball otherwise. The projectile-hit handler makes a power-3 explosion where an egg lands, but only when the shooter is a Player who is in eggs. The damage handler sets the victim's velocity to the hitter's look direction times 3, with Y forced to 1.5.

The tests should pin down the exact message texts and the lore flip. They should show that exactly one snowball is fired while the MiniGun is on and none once it is off. In Explode Mode they should show an egg and an explosion at the same spot and no snowball. For the Katapult they should check the victim's velocity, and that no further fling happens once it is toggled off.